The three bounce-in animations in this runnable, for the layout, the answer slots and the image view, still call the old standalone `ViewAnimations` class. The rest of the app is moving to a single animation helper that both the Java and Kotlin code share. This file should use that same class, so that one place owns how views scale in, and the old standalone class stops being a dependency here. Durations, from/to values and interpolators should behave exactly as they do now.

Today `p_2.run` reaches three branches that scale a view from 0.0 to 1.0 with a `BounceInterpolator`. The first targets a `LinearLayout` over 500 ms, the second targets the next visible answer slot from `gameFragment.answerSlots` over 200 ms, and the third targets an `ImageView` over 1000 ms. Each one calls `gameFragment.getAnimationHelper()` or checks `animationHelper` first, but then ignores the helper and calls the static `ViewAnimations.animateIn`. So the code already points at the fragment's helper, yet it animates through a separate class. The shared helper in `app.veltetor.main` has a static five-argument `animateIn(View, float, float, long, Interpolator)` that takes the same parameters in the same order and delegates to its scale routine. Swapping the import and the three call sites is therefore a direct replacement.

I could call the instance method `animateScale` on the object returned by `getAnimationHelper()`. I'm keeping the static form because the helper documents the static names as the ones the Java side uses, and it keeps this change a pure rename. One thing to watch is that the helper also has a one-argument instance `animateIn` that fades alpha. Overload resolution on the five arguments picks the scale version, so there is no mix-up. Other callers of `ViewAnimations` still need a look before that class can go. A test should check that each branch leaves the target view at scale 1.0 after the same duration as before.